Showing the predefined first-layer consent UI has no working path. Once the view data is fetched, the UI request is handed to a generic Function1 callback, and nothing concrete turns that request into a banner on screen. The presenter should be able to show the first layer from a context and the SDK instance.

In CallbackLambda kind 15, after the ControllerConfig arrives, the lambda builds an e9.e_2 UI request from the SdkFacade's controller, settings and variant. It then calls `source` as a plain Function1. Nothing in the presenter supplies that source with something that actually shows the banner. I'm adding a dedicated ShowUiCallback in app.consent.ui. It takes the request's settings content and ConsentSessionController, wraps them in a UiHolder, and runs ConsentLambda with a CallbackLambda kind 9 on the BannerLauncher. BannerPresenter.showFirstLayer then wires ActionRunner kind 10 to CallbackLambda kind 15 with a ShowUiCallback as the source.

Case 15 now casts `source` to ShowUiCallback instead of Function1. That makes the expected type explicit, but any other caller that builds kind 15 with a different Function1 would now fail the cast. I still need to check for such callers. A test should drive showFirstLayer and check that the e9.e_2 request reaches ShowUiCallback and is passed on to the launcher.